In LightCamera, the constructor and applyParameters each take a boolean named only "flag". That makes both signatures and the applyParameters doc comment hard to read. The parameters should carry descriptive names that say what they control, with no change in behaviour, so future maintenance is less error-prone.

The constructor takes a boolean `flag` and stores it into the static `LightCamera.forceTorch`. `applyParameters(camera, parameters, flag)` uses its `flag` to decide whether to invoke `setFlashModeMethod` with `getTorchMode()`. Its doc comment also says "flag true applies the torch mode". The name tells a reader nothing at either call site. I want names that state the meaning: `forceTorch` for the constructor, matching the field it sets, and `withTorchMode` for applyParameters.

Naming the constructor parameter `forceTorch` shadows the static field. The assignment is written as `LightCamera.forceTorch = forceTorch`, though, so it still targets the field. I keep that qualified form rather than dropping the class prefix. The doc comment needs rewording to use the new name, and its note that a failed reflective call skips setParameters stays as it is. Callers pass arguments by position, so nothing else has to change. This is a pure rename, so I don't expect to add tests; if anything, a test would confirm that the constructor argument still lands in the static field.